Flipping a selected path horizontally or vertically does not reliably flip it in place. The result can end up shifted away from where the shape was, and paths made of several subpaths may not come through the flip intact. A flip should mirror every subpath of each path about that path's own center, so the shape stays where it was and keeps its structure.

Right now FlipPathAction takes each PathModel, builds a center from getPosition() and getSize(), turns getPoints() into absolute coordinates with ConnectorUtils.toAbsolutePoints, and mirrors them with a Scale around that center. That mixes frames. The center comes from the model's position and size, while the points it transforms come from a conversion whose frame may not match how the path stores its geometry. The result is probably kept in a different frame from the one the path expects, so the mirrored shape lands offset. Working from the flat getPoints() list also probably loses the split between subpaths.

I would rather work entirely in the path's own storage frame. I take the center from the bounds of the subpaths themselves, using the model-side PathUtils.getSubpathBounds(getSubPaths()), and apply the Scale with the viewer-side PathUtils.transformPaths over getSubPaths(). Both PathUtils classes share a simple name, so the model one needs its fully qualified name. The ConnectorUtils import goes away. I keep the Bounds built from position and size, since the running-union step after it probably still relies on it. A test should flip an offset path that has more than one subpath and check that its subpath bounds keep the same center, that each point is mirrored about that center, and that the number of subpaths does not change.